When the card-detail request gets back something that is not a card list, such as an HTML "busy" page, the card screen never shows its no-data view. It should show the no-data view, so users are not left looking at a screen that never settles.

In ResponseHandler, any exception thrown inside the try block, whether from a body the converter cannot convert or from a callback that throws, goes to the catch. The catch only prints the stack trace. The finally block then calls onResponseFinish, but onFailed is never called. A screen like CardActivity that shows its no-data view on failure therefore gets no failure signal. The headers are also only stored after the switch, so a throwing callback skips storeHeaders.

I'll call onFailed with code -1, an empty body and null in the catch. That is the same shape the null-result branch already uses, so callers see one failure convention. I'll move storeHeaders ahead of the switch so that headers are kept even when a callback throws. I need to check that no callback depends on headers being stored only afterwards. The test signs in, registers cardGetCardDetail to return text/html, starts CardActivity and waits until layout_no_data is shown.